Screen navigation calls use bare numbers like 5 and 12. The named screen constants that do exist are mislabeled: SCREEN_BACKUP opens the tools list, and SCREEN_EXPORT opens help. This makes navigation hard to follow and easy to get wrong. Each screen should be referred to by a name that matches what it actually shows.

In AboutForm, the back command calls owner.showScreen(5), and both list choices end with owner.showScreen(12). The comment also refers to "screen 12". In WalletMidlet's switch, 5 builds a ToolsList and 12 is already named SCREEN_IMPORT. The constant table has drifted from what the switch actually constructs. SCREEN_BACKUP is the tools list, SCREEN_LOGIN shows a LoginForm that returns to the help list, SCREEN_EXPORT builds a HelpScreen, and SCREEN_OPTIONS builds the ExportCanvas. Adding names only in this file would leave those misleading labels in place, so I am renaming the constants throughout the project to match their screens.

For this file, I reference the constants through the class, WalletMidlet.SCREEN_TOOLS and WalletMidlet.SCREEN_IMPORT, not through the instance. The integer values do not change, so behavior should stay exactly the same. Index 0 still keeps the store, and any other index still deletes 'pw' first. The remaining callers need the same treatment, including the ones that used midlet.SCREEN_BACKUP. A check should confirm that Back lands on the tools list and that both choices reach the import screen.